The book review list presenter builds its request chain with unreadable single-letter calls like `.a(...)` and `.c(...)`, plus an unnamed cache strategy and result mapper. Nobody can tell what the chain does, and it will not read like the other presenters. It should say plainly what it does: apply the API and scheduler transformers, bind to the lifecycle, cache remote-first, unwrap the cached result, and subscribe.

Today `loadReviews`-style code in `BookEvaluateListPresenter` calls `fetchBookReview(params)` with page and size 10. It then chains `.a` three times for `ApiManager.getApiTransformer()`, `getScheduler()` and `bindToLifecycle()`. Another `.a` wraps it with `App.imageCache.a(...)`, keyed "getBookReview" + page + 10, using the strategy `b.h.a.k.a_2.a()`. A `.c` takes `b.h.a.i.a_2.a_3`, and a final `.a` subscribes an `ApiSubscriber`. What those names mean is unclear from here. The surrounding operators make it probably compose, map and subscribe. The strategy is most likely remote-first and the `a_3` function probably unwraps a `CacheResult` to its data.

I'll spell these as `compose`, `map` and `subscribe`. The strategy becomes `CacheStrategy.firstRemote()` and the mapper becomes `CacheResult.MapFunc`, importing both from rxcache. The cache key, the `imageCache.a` call and the `onFail` handling stay as they are, so cached data already written still matches. The presenters for topic list, book city and book get the same rewrite so they all read alike. Before settling on firstRemote, I still need to confirm it really is what the old strategy did. A test should pin down that a network failure falls back to cached reviews and that the view gets the unwrapped entity.